Across the app's activities, calls to the shared error handler `AsyncTaskUtils.handleMessage` pass a bare integer (6 for load failures, 5 for save failures) to say what kind of operation failed. A reader cannot tell what 6 or 5 means without opening the handler. A typo in the number would compile and quietly pick the wrong message. The intent should be readable at each call site, using named load and save values that live in one shared place. The error behaviour users see must stay exactly as it is today.

Today every failing async result in these activities that no status-specific branch handles goes through `AsyncTaskUtils.handleMessage(context, result, code)` or its overload that also takes an `ErrorCallback`. The code is a literal integer. Reading the call sites, 6 appears where data is being loaded: customer details, settings, the goods list, the image list, warehouses, and the initial fetch in screens like MyInfoActivity and ReceiptsDetailsActivity. 5 appears where something is being saved or submitted: the default branch of the save status switch in BillingActivity, the info update in MyInfoActivity, clock-in and clock-out in FreeClockActivity, visit saving in EditCustomerVisitActivity. So the number is clearly an operation kind, load or save, and the handler probably uses it to pick message text.

The problem is that the meaning lives only in the handler and in a few comments. FreeClockActivity's comments literally say "with the code 6" and "with the code 5", which shows readers have to be told. Nothing stops someone from passing 6 in a save path. I want named constants, `LOAD` and `SAVE`, in a shared utility class in `ue.ykx.util`, next to `AsyncTaskUtils`, so every activity can import them the way it already imports `AsyncTaskUtils`, `ToastUtils` and `LoadErrorViewManager`. The class is `Common`. I still need to check whether `Common` already exists there and what else it holds. If it does not, it has to be added. In either case its `LOAD` must be 6 and its `SAVE` must be 5. Each file then gains the import and swaps each literal for the matching constant.

I considered an enum or changing the handler's signature to take a typed parameter. That would catch misuse at compile time, but it means touching `handleMessage` and every other caller in one sweep, including files I am not converting right now. Named int constants keep the signature unchanged. Any call site I miss still compiles and behaves the same, so the cleanup can be done gradually and carries no behaviour risk. A later step can tighten the type if that seems worth it.

The edge cases are about keeping behaviour identical. The constants must hold exactly the old values. Otherwise a load failure could show a save-style message, or the handler could take a different branch. I must map each site by what the code does, not by guessing. The BillingActivity save-status switch keeps its specific branches, such as the dirty-data toast, and only its default changes to `SAVE`. In EditCustomerVisitActivity, the status 4 "already exists" toast is untouched. In FreeClockActivity's load path the callback still only acts when page is 0. Calls that pass `null` as the callback stay that way. The comments that name the code as 6 or 5 become stale and are worth updating, though that is cosmetic.

Beyond BillingActivity there are many call sites: MyInfoActivity, ReceiptsDetailsActivity, FreeClockActivity, GoodsStockInventoryDetailsActivity, EditCustomerVisitActivity, and probably more. A project-wide search for `handleMessage(` with a literal 5 or 6 argument is the way to find them all. Other literal codes may exist too. I leave those alone unless their meaning is equally clear.

For tests, the useful assertion is that `LOAD` equals 6 and `SAVE` equals 5. That pins the contract with `handleMessage` so a later edit to the constants cannot shift messages. Beyond that, a quick manual check of one load failure and one save failure confirms the same messages as before.